The Robolectric tests cannot yet cover the sign-in jobs: QQ and WeChat login, and binding a phone number after a first sign-in. Those tests need a device that has run the start-up version sync, and some also need a signed-in user with a bound phone number. Today the only sync helper is private to the version-sync test. Each new test class would copy it, and the setup would drift between classes.

The version-sync test has a private sync() helper. It calls FamenApplication.getDataManager().getVersion with a callback that sets a flag on onSuccess. It then blocks in TestApp.waitUntil until that flag is set. The login activity test and the bind-phone fragment test both need the same sync in setUp, so I'm moving it into TestApp as a public static sync(). The version-sync test will then call TestApp.sync() and drop its copy and its Callable import. The helper still ignores onFailure. A failed sync just waits out waitUntil's limit instead of failing fast. I'm keeping that behaviour as it is.

I'm also adding signIn(server, nickname), which puts the device in the state it is in after a sign-in. It uses the stub store to find or create a "qq" user with an openid derived from the nickname. It sets phonenumber to a fixed value and binds FamenApplication.getDeviceId_2() to that user. Then it syncs, and it returns the id so tests can change the user afterwards. The bind-phone test blanks phonenumber after signIn to reach the unbound case. Both helpers can throw, because waitUntil can throw.